Several Compose lambda classes hold local variables and constructor parameters with generic names such as list, set, map, state and function1. In the lazy column content for category quotes, you cannot tell which list is the quotes, which set holds favorite IDs, and which function toggles a favorite. That makes the key, content-type and item wiring hard to review and easy to get wrong. The wanted outcome: rename these locals and parameters after the captured values they hold, with no change in behavior.

In QuotesLazyColumnContent.invoke, the captured fields $quotes, $favoriteIds and $onToggleFavorite are copied into locals named list, set and function1. Those locals are then null-checked and passed on. The list feeds size(), the two IndexedItemLambda factories (key and content type) and the CategoryQuoteItem item content. The comment already says size is read once and that both factories index into the same list object. With the name "list", a reader has to trace back to the field to confirm this is the quotes list. The same thing happens in other files: FavoritesListContent's list, the map in BrowseOnboardingLambda and CategoryGridItem, the state parameter in HomeRouteContent and NavHostBuilder, and function1 in CategoriesPanelContent.

The fix is a pure rename. Each local takes the name of the field or parameter it mirrors: quotes, favoriteIds, onToggleFavorite, favorites, categoryCounts, displayedQuote. In CategoriesPanelContent I use onToggle. I'm renaming rather than reading the fields directly at each use. Keeping the locals keeps the single read of the list and its size, and it keeps the null-check-then-use order. The string arguments to checkNotNullParameter, such as "$quotes", must stay exactly as they are. They name the captured parameters, not the Java locals.

The risk is a missed use site, which would either fail to compile or, if a name collided, point at the wrong value. NavHostBuilder's doc comment warns that swapping two States still compiles but feeds the wrong screen, so I'll check each constructor assignment matches its renamed parameter. I also need to keep the | rather than || in CategoriesPanelContent. Existing UI tests should pass unchanged. A test worth pinning down checks that the item keys and content for the quotes column still come from the quotes list, with favorites marked from favoriteIds.